The SMS consent receiver is marked as a Hilt entry point, but Hilt never actually injects it, so its launcher and logger dependencies are not wired when an SMS Retriever broadcast arrives. The receiver should be properly injected so code verification works end to end.

SMSBroadcastReceiver carries @AndroidEntryPoint but extends BroadcastReceiver directly. Probably the Hilt Gradle plugin's bytecode rewrite is not applied to this module, so nothing inserts Hilt's generated base and the receiver is never injected. The launcher (ICodeVerificationLauncher) and logger (ILogger) that onReceive depends on are then not supplied by Hilt. The fix the annotation itself points to is extending the generated Hilt_SMSBroadcastReceiver explicitly rather than BroadcastReceiver, which also lets me drop the now-unused BroadcastReceiver import.

For receivers, Hilt performs injection inside the base class's onReceive, so my override must call super.onReceive(context, intent) and do it first, ahead of the SMS_RETRIEVED_ACTION check. Placing it after the early return would skip injection only for the broadcasts that are ignored. The constructor still takes its parameters through @Inject, and how that fits with the system instantiating the receiver still needs a look. A test should deliver an SMS Retriever broadcast and assert the launcher is invoked, and confirm other actions return early without touching it.